A service account's bulletin can carry a recorded voice clip, but there is no way to send one with a picture. The contact API's entry point for a picture bulletin, makeBulletinPicActivityIntent, does not lead to a screen where a picture can be picked. When a caller asks for a picture bulletin, the bulletin editor should let the writer choose one picture from the album. It should not send until a picture has been chosen. The picture should then go out as an image resource of the bulletin, so recipients actually see it.

Today BulletinSendFragment writes either a group's bulletin or a service account's bulletin. The "voice" extra shows a ChatVoiceRecorderView. send() refuses to go on while the recorder is visible and voicePath is null. In the background, the account branch uploads the voice file through FileStorageClient and adds a JSON resource to the "resources" array before calling sendAccountBulletin. Nothing similar exists for pictures. The contact API needs something to point its picture-bulletin intent at, and the editor needs to understand a request for a picture.

The voice flow already shows the pattern, so I follow it rather than invent a separate picture screen. makeBulletinPicActivityIntent in ContactApi builds the usual edit intent and adds a "pic" boolean extra. The fragment reads it the same way it reads "voice": a new picView is visible only when "pic" is true. Unlike the voice variant, the picture intent sets no "defaultReceiveScope". The audience stays whatever the editor already starts from.

For choosing, I use the disk module's picture selector from ModuleApiManager.getDiskApi().getPicSelectorIntent. I start it with startActivityForResult and the base activity's ActivityResultAction, the same way other screens pick from the album. The result carries an ArrayList of FileModel under "fileData". I take the first file's path into picPath and replace picView's label with the file name, so the writer sees what was picked. A cancelled selection needs care: a result other than RESULT_OK, a null intent, or a missing or empty list. In each of those cases I return and leave picPath and the label as they were. A second pick simply overwrites the first, so only one picture is ever attached.

picView is a plain clickable TextView styled as a link, with the same vertical padding as the others. It goes after the recorder and before the send button in the layout loop. In send(), after the voice check, a visible picView with a null picPath stops the send with a toast. I reuse the bulletin_pic string for that toast rather than adding a new message. This probably needs a look later if a clearer "no picture yet" wording is wanted.

The upload goes in the account branch, next to the voice resource. There I put the file to FileStorageClient, wrap the returned fileId with Scheme.STORE, and add a resource typed BlogResourceModel.MICROBLOG_RESOURCE_TYPE_IMG with the file name. It has no description, since there is no caption field. The upload runs on the same background path as the voice upload, so a storage failure should surface through the existing error handling rather than on the UI thread. The picture intent is only built from the service-account side, which is why only the account body gains the image resource. The class comment should mention the "pic" extra alongside "voice". The bulletin_pic string resource has to exist in the resources.

A test should pin down several things. Without "pic", picView stays gone and sending behaves as before. With "pic" and no picture chosen, send is refused and sendView stays enabled. A cancelled or empty selection leaves picPath null. After a pick, the body sent to sendAccountBulletin contains one image resource whose resourceUrl is the STORE-wrapped file id and whose resourceName is the file's name. When both a voice clip and a picture are present, both resources appear, with the voice resource first.